The network state handler still calls the old static helpers for logging and toasts. It also reads the transport error's message through a property that the network library's exception no longer exposes. The app-wide move to the new extension-style log and toast utilities leaves this handler behind, and it no longer compiles against the current libraries. It should build again and keep exactly the same behaviour. That means the same toast messages, the same 403-to-20015 remapping, and other transport errors still reported as -10001 with code-message text.

Today ArchNetStateHandler logs each branch of onError through LogUtils.log with TAG. It shows non-blank messages with StringUtils.showToast. It builds the -10001 error text from e.code and e.errorMsg on NetException. Elsewhere in the project those static utility objects are being replaced by extension functions: log on String from com.telvelia.basearch and showToast from com.telvelia.common.utils. I'll use those same calls here, "...".log(TAG) and msg.showToast(), so the handler matches the rest of the app. Keeping a local wrapper around the old objects would just preserve an API that is going away. NetException's message field is now netMsg, so the formatted text becomes "${e.code}-${e.netMsg}", and the comment that describes that format changes with it.

The class's constructor parameter is also named showToast. A bare showToast() call would be ambiguous to read, but msg.showToast() as an extension call on the String resolves to the imported function, not the Boolean property. I'll double-check that it compiles cleanly. Nothing else about the logic changes: the 403 branch still produces NetBusinessException(20015, …), NetBusinessException is passed through unchanged, and anything else becomes -10000. A test should check that a 403 NetException reports code 20015 and that another code, say 500, reports -10001 with the text "500-" followed by netMsg. It should also check that a blank msg shows no toast.